The top-up payment flow test never checks the terms-and-conditions link. A user taps it before accepting the checkbox. If it opens the wrong page or shows nothing, nothing catches it. The test should confirm that the link shows the 3Sakti Online top-up terms, then return to the form.

In PayTest, the test types 100000 into th_payment_amount and checks that the fee reads "Rp 4.000" and the total reads "Rp 104.000". It then ticks th_tnc_checkbox and submits, so th_tnc_button is never pressed. I want the test to press th_tnc_button and find the WebViewFragment that opens. It should take the WebView from webViewContainer and check, through the Robolectric shadow's last loaded data, that the content contains "Syarat dan Ketentuan Top Up 3Sakti Online". I am checking the loaded data and not a URL because the terms probably load as inline HTML. I still need to confirm that in the fragment.

The check has to run before the checkbox is ticked. Afterwards, popBackStackImmediate on main's support fragment manager should bring back the form. The later clicks on th_tnc_checkbox and th_submit_button then go to the same form view. This relies on the form view holding its state, or on the fragment not being recreated, and I still need to check that. It also assumes the fragmentView helper finds the current WebViewFragment.